Opening a film from the Upcoming screen shows an empty or wrong film detail page. The Upcoming screen should open the detail page with the selected film's name and other details, including its memo text, filled in. Today users see none of this.

UpCommingActivity starts FilmDetailContentActivity with "from", the serialized FilmDetailInfo under "filmDetailInfo", and the still and video lists. The detail activity probably reads the film from single extras such as "filmNo", "cName", "score", "firstDate", "director", "actors" and "memo", not from the serialized object. So the page opened from Upcoming lacks those values. FilmDetailInfo also has no memo field, so there is nothing to pass for it. I'll add a memo field, read it in fromJson with an empty-string default and write it back in the JSON output. Then a small static helper in UpCommingActivity puts those single extras, and both click paths call it. I'd rather fix the launching side than change what the detail activity reads, since other screens probably already depend on its current keys.

The existing test only checks the intent's class, its "from" and its filmNo. That passes even when the page shows nothing. The test should also build FilmDetailContentActivity from that intent with Robolectric. It should then check that film_detail_name shows the film's filmName, so the page's own rendering is pinned down.